In the address book, a search made after cancelling an earlier one does not list the matching groups. For example, searching "42", tapping cancel, then searching "日语" should show 日语入门班. Every search should return correct results, however many times the user cancels first.

When the fragment under SEARCH_TAG is null, the setup code gets a new key and fragment from SearchService and adds the fragment to search_container. Otherwise it only shows the existing fragment. That path never records the new fragment in the searchFragment field. The cancel path probably relies on that field to tear the fragment down, so after a cancel the field still refers to nothing or to an old instance. I need to check what the cancel handler actually removes. The setup code also calls addTextChangedListener on the search field every time it runs. After a cancel and a new search, the same textWatcher is attached twice, so each keystroke fires it more than once.

My fix has two parts. First, assign searchFragment whenever a new fragment is added, so the field always matches what is under SEARCH_TAG. Second, remove textWatcher just before adding it, so it is attached only once. I prefer this to adding a "watcher attached" flag because removing a listener that isn't registered is harmless. I'll also update the comment to say that the "no fragment" branch covers a search after a cancel, not only the first search.

The test should run a search, cancel, and search again, then assert that the second search returns its own groups. It needs touch mode on, because in touch mode a field whose focus is cleared does not take focus back the way it would without a finger.